The course student list row binder no longer fits the participant and contact bean classes. Those beans now expose plain properties (`mIsSelected`, `mCourseScheduleId`, `imageFileAddr`, `participantUserId`, `mobilePhone`), and call sites that still use explicit getter and setter methods such as `getMIsSelected()` or `setMIsSelected(...)` probably no longer compile. The row binder should read and write that bean state through the properties so the module builds again. Rows must look and behave exactly as they do today: avatars, names, phone numbers, checkbox selection, and opening the student evaluation screen.

The view holder binds three kinds of rows. Contact rows show avatar, name and phone. Live-course participant rows add a checkbox, a pay-status mark and an evaluation entry. Other participant rows show only avatar and name. Where it touches this bean state it calls accessor methods by name: `getMobilePhone()`, `getImageFileAddr()`, `getMIsSelected()`/`setMIsSelected()`, `getMCourseScheduleId()`, `getParticipantUserId()`. That matches beans that expose Java-style getters and setters. Now the beans declare these as Kotlin properties, and Kotlin won't let a caller invoke a property's generated accessor by its JVM name. So these call sites are probably compile errors now, not just style.

The fix is mechanical: use property syntax wherever the member is now a property. I'll keep the calls that are still real functions on the bean: `getUserRemarkName()`, `getPhoneNumberStr()`, `getUserName()`, `getUserImageUrl()`, `isShowCourseReport()`. These carry formatting or fallback logic, so they stay method calls. I'll confirm each against the bean declarations rather than assume. I could add shim getter functions to the beans so old call sites keep working. I'm not doing that, because Kotlin reports a platform-declaration clash when a function has the same JVM signature as a property accessor. It would also leave two ways to reach the same field.

Behaviour has to stay identical, so I'll be careful with the checkbox toggle. The new value is the inverse of what the checkbox currently shows, not of the bean. The callback runs next. The checkbox is then refreshed from the bean, so it shows whatever selection the callback leaves. Rewriting `setMIsSelected(!checkbox.isSelected)` as an assignment keeps that order, and the read before the callback stays a read of the view.

On the evaluation path, `courseScheduleId` is read into a local and checked with `isNullOrEmpty()` before navigating. The screen opens only from a `BaseActivity` context with a non-empty id. With a property the local still gives a stable smart-cast value, so that guard holds. I also need to check the types: is `imageFileAddr` still the same nullability `loadUserCircleIcon`, `loadUserIcon` and `loadFromUrl` accept? Does `participantUserId` still match the parameter type of `Navigator.showEvaluationOFStudentActivity`? Does `mobilePhone` still assign cleanly to a `TextView`'s text? If any bean narrowed or widened nullability, the fix belongs at the call site, not in a silent `!!`.

The same migration runs through the rest of the module. `CourseEditStudentListAdapter` has the same toggle pattern on both its checkbox container and its pay-status mark. It also reads `parentData` and `pinYinFirst`. `CourseDetailNew2Activity` sets `bystand`, `mIsShowEvaluationView` and `mCourseScheduleId`, and reads `courseContent`, `courseId`, `courseMaterials` and `homework_id`. One `when` there now needs an `else` branch to compile. `CourseEdit3Activity` builds a `CourseStudentInfoBean` and reads the record video. Those files change alongside this one so the module compiles as a whole. Other callers of these beans still need a look.

Tests should pin the behaviour that could slip. Tapping the checkbox flips the bean to the inverse of the displayed state. The callback fires with that bean, and the checkbox ends up showing the bean's value after the callback. The evaluation tap navigates only when the context is a `BaseActivity` and the schedule id is non-empty, and passes the participant user id and remark name through. A bind with a null image address should still load a placeholder rather than crash. Beyond that, a clean build of the module is the main check.